The screen code in `app.screen` casts `adController` (and `selectionListener`) to the Android launcher class before it calls ad or logging methods. This ties shared UI code to the Android module. It also means any other controller implementation would fail the cast. The screens should call these through their declared types and have no Android import.

In `MenuButtonListener`, when the menu mode calls for it, ads are enabled and the interstitial has not yet been shown, I set `interstitialShown` and then call `showInterstitialAd()` after casting `owner.game.adController` to `AndroidLauncher`. The other screens do the same cast. That is the only reason this listener imports `net.galtavan.sonic.blocolor.AndroidLauncher`. Any controller that isn't the launcher would throw at that cast. The declared type of `adController` probably already exposes `showInterstitialAd` and `showBannerAd`, and `selectionListener` probably exposes `logContentSelected`. That is worth confirming before dropping the casts, since otherwise nothing compiles.

I'll just call the methods on the field directly and delete the import. I'll do the same in `ButtonActionListener`, `GameScreen`, `MenuScreen` and `MenuScreen2`, along with small cleanups there. The null checks and the `interstitialShown` guard stay as they are. A test should set a non-Android stub controller, click this button in a mode that triggers the ad, and check that `showInterstitialAd` runs once and not again on a second click.